The voice player screen no longer builds against the current project sources. It takes its slide-in animation curve from a class that is now meant for routing work, not animation. It also uses field and method names on the shared reader state and on the TTS presenter that were renamed elsewhere. We want the activity to compile again and to keep working as it does now. That means the same 320 ms slide-in with the same easing curve, registering itself as the reader's current view, clearing the loading flag on resume, and passing its launch intent to the presenter.

Today the activity gets its bezier interpolator from `ActionRouter.create(0.40f, 0.00f, 0.20f, 1.00f)` in `support.view.animation.core`. Elsewhere `ActionRouter` is clearly a router. It is set up with `ActionRouter.init(...)` from the SDK initializer, and the application and bookshelf code are dropping their own `ActionRouter` imports. Relying on it for a cubic-bezier interpolator is fragile, and it probably no longer has that factory. The standard replacement is `PathInterpolatorCompat.create` from androidx, which takes the same four control-point coordinates. I'm swapping the import and the call and keeping the arguments exactly as they are, so the easing stays the same. Writing my own interpolator would only repeat what androidx already provides.

The other breakages are renames in shared types. On `ReaderState` I use `view` instead of `voicePlayerView` and `loading` instead of `pageLoading`. On `TtsControlPresenter` I call `handleIntent(intent)` instead of `setIntent(intent)`. I'm assuming these are only renames with the same meaning, but I still need to check `handleIntent`. If it does more than store the intent, calling it during setup, before the presenter is fully wired, could change the order of things. The `view` field also now has a more generic name. I should make sure no other screen writes to it and overwrites this activity while it is in the foreground, or this activity overwrites theirs.

Nothing else in this file should change. The duration, the `SlideInAnimatorListener`, the message types 1000 through 1003 and the countdown text logic all stay as they are. For tests I'd pin down a few things. After setup, `ReaderState.getInstance().view` should be this activity. After `onResume`, `loading` should be false. The presenter should receive the launch intent. The slide-in animator should run for 320 ms with a `PathInterpolator` built from the original control points.